The entry list panel still builds its table as the old EntryTable, while the rest of the application's list tables are moving to the shared sortable table. This panel should use the same sortable table so it behaves consistently, including the column sort indicators.

This EntryListPanel keeps its table as an EntryTable field and builds it from a ResolutionTableModel and its column model. Then it sets auto-resize to all columns and hides the grid lines. The other list panels, dialogs and FileTablePanel are switching to SortableTable from the tablesort package. SortIndicatorRenderer now only recognises a SortableTable whose model is a SortableModel, using getSortState and getSortedColumn. If this panel keeps EntryTable, its headers would probably stop showing sort arrows and it would drift from the rest of the tables.

The smallest consistent fix is the same one the other panels use. I swap the import, the field type and the constructor call to SortableTable, and leave the model and column setup alone. I still need to check how any code that reads this field uses it. I also need to check whether ResolutionTableModel implements SortableModel, since the sort icons depend on that. A test should build the panel and confirm the table is a SortableTable with the same two columns, the same resize mode and no grid lines.